The AppsFlyer helper and the shared config it reads carry names that mislead readers. AppsFlyer debug logging is switched by a config flag called "loggedIn", even though the application sets it as a debug switch. The singleton is reached through a redundant alias. The helper also exposes a numbered customer-id setter and a numbered event-logging duplicate. Please make the helper read clearly: debug logging should plainly follow the app's debug mode, the config should be reached one way, and callers should use descriptive names. Event names, parameters and SDK behaviour must not change.

Right now AppsFlyerHelper reaches the config singleton through Config.instanceHolder, a getter that only returns Config.instance. It passes Config.instanceHolder.loggedIn to setDebugLog. Where that flag is set, BaseApplication.setDebugModel writes the debug switch into loggedIn, so the flag really means debug mode and not login state. Anyone reading the helper would think AppsFlyer logs verbosely for logged-in users. That false reading is the main thing to fix. The numbered names, setCustomerUserId2 and logEvent2, say nothing about what sets them apart, because nothing does: logEvent2 just forwards to logEvent.

I am going to rename the field in Config to debugMode and rename the application's setter to setDebugMode. The helper will then read Config.instance.debugMode. Every config access in the helper moves to Config.instance, and the instanceHolder alias and get() go away from Config. I could keep instanceHolder as a deprecated alias, but that leaves two ways to reach the same object, which is the confusion I want to remove. The same goes for the numbered helpers. setCustomerUserId2 becomes updateCustomerUserId, since a plain setCustomerUserId name would clash with the property-style setter for customerUserId. logEvent2 is dropped rather than renamed, because logEvent already exists with the same default for eventValues. The onError parameter i becomes errorId, which changes only the name.

Several other files have to change with this. InviteShareAdapter calls logEvent2 and needs to call logEvent. Every caller of setCustomerUserId2, setDebugModel, instanceHolder and loggedIn has to move too, and I still need to search the project for them, including any Java callers. The remaining aliases, logEventWithValues and trackEvent, stay as they are for now. Their callers are a separate question.

Behaviour should not change. setDebugLog should still get whatever value the application set through the debug setter, and the default stays false. buildAttributionParams should return the same four keys, with an empty string for a missing gaid. The custom event map should still contain androidId, and caller parameters should still replace defaults such as af_content. A test should check that setting debug mode through the application changes the value passed to setDebugLog. It should also check that updateCustomerUserId stores the id and that it appears as af_customer_user_id on the next event.